In ItemBuilder, the internal flag names don't match what they do. The field called hideFlags actually gates the leather-armor branch of the build logic, and the field called hidden actually marks an item as a banner, both when copying from an existing banner stack and when building. Anyone reading or extending the builder gets misled about which code path runs. Please rename these internals so they describe the behaviour they control. The public builder methods and what builds produce must stay exactly the same.

Right now the builder keeps two booleans whose names promise something unrelated to their use. hideFlags is set by enableHideFlags() and is only read in the branch that checks for LeatherArmorMeta, so in practice it means "treat this as leather armor." hidden is set by enableHidden(). It is also set when the constructor copies a Material.BANNER stack and pulls baseColor and patterns from its BannerMeta, and it is read in the later else-if branch. So it really means "this is a banner." A reader could reasonably expect these flags to touch item flags or visibility, and nothing in these branches suggests they do.

I'll rename the fields to leatherArmor and banner and update every assignment and read. The other option is to rename the public methods enableHideFlags and enableHidden as well. Their names are just as misleading, but they are the public surface, and callers elsewhere in the project probably use them. Renaming them would spread the change outside this class. So I keep those method names and only change what they set. Since both fields are package-private, I still need to check whether anything else in the same package reads them directly. If something does, those references need updating too.

Behaviour should not move at all. The ordering of the else-if chain stays the same, and leatherArmor still requires the meta to be LeatherArmorMeta. A test should pin down that enableHideFlags() on leather armor still applies the color, and that building from an existing banner stack preserves its base color and patterns.